The rounded-corner views use raw numbers for visibility states (8, 0) and a raw integer for the default corner colour. This makes the code hard to read and easy to get wrong. These magic values should be replaced with the named Android constants, and behaviour should stay the same.

In CornerImageView.animateVisibility, the show branch checks whether getVisibility() equals 8. If it does, the scale is reset to zero before the view is made visible with setVisibility(0). The hide branch calls setVisibility(8). HideViewRunnable hides the view with 8 as well, and CornerPrefs.getCornersColor falls back to -16777216. Those values are View.GONE, View.VISIBLE and Color.BLACK, but a reader has to know that. A typo such as 4 (INVISIBLE) would compile without complaint. I'll use the framework constants and add the View and Color imports. I won't define local constants, because the SDK already names these values.

The behaviour must not change. GONE is 8, VISIBLE is 0 and BLACK is 0xFF000000, which is -16777216. The show-from-GONE path still starts the scale at zero. A test only needs to check that hiding leaves the view GONE and that showing makes it VISIBLE. It should also check that the default colour read from empty preferences is black.